The alert settings cache has fallen out of step with the settings interface it implements. That interface now uses different method names, and it identifies alerts by the shared label type rather than the old result type, so the cache no longer builds. Other components also need two things from the store: a way to learn when it announces a change, such as alert profiles being updated, and a way to hand it updated profile information. The cache should build against the current interface, with every lookup, storage and caching behaviour unchanged, and it should offer both of these.

Today the cache overrides `getStringValue`, `saveValue`, `getStoredValue`, `thresholdFor`, `observeProfileUpdates`, `getQuietModesSettings` and `getUrgentLowThreshold`. The alert-type mapping and the enabled and threshold lookups all take `BaseResult`. The interface now expects `loadString`, `store`, `fetch`, `lookup`, `observe`, `getQuietModes` and `getLatest`, plus a generic `dispatch(methodId, vararg args)`. Alerts are now passed as `AbstractLabel`. Neighbouring code has already moved to the `app.alerts` label types, so these are mostly renames and signature updates. The bodies stay as they are: the key-value read-through into `keyValueCache`, the `syncedValues` check before writing, and the per-type caches for thresholds and enabled flags.

The signatures need care. `store` becomes `<T> store(value: T & Any, key)`, which keeps the non-null guarantee the old `T : Any` bound gave, now written the way the interface probably declares it. `isAlertEnabled` and `lookup` take `AbstractLabel`, but I widen `alertTypeFor` to `Any`. It compares against singleton `INSTANCE` objects, some of which may not be typed as `AbstractLabel`, and those comparisons should keep compiling. I still need to check that the `when` has a fallback branch for values it doesn't recognise. This class has nothing to route through `dispatch`, so it returns null.

For change announcements I add a separate `MutableSharedFlow<AbstractBase3>` with `extraBufferCapacity = 16` and no replay, exposed as a read-only flow, plus a `postEvent` that uses `tryEmit`. I don't reuse `profileUpdates`. That flow carries `PairingArgs` with replay 1 and drop-oldest, which suits "latest state" but not a stream of discrete events. Replaying a stale change event to a new subscriber would be wrong. `tryEmit` keeps posting non-suspending, so callers on any thread can fire and forget. The cost is that events posted with no active collector are lost. With the buffer full, `tryEmit` drops the event rather than blocking. That seems acceptable for notifications, but I should document it.

Applying updated profiles gets an instance method `publishInfo` that delegates to the existing `applyProfileUpdates(this, info)`, so there is one code path for profile changes. Alongside the existing companion helper `emitSharedFlow`, I add a companion entry point, `appendData`. It routes an op code to `publishInfo` or `postEvent`, following the selector pattern the settings builder uses with `op % (0xe31a42d xor ValueStore.loadCachedInt())`. Selector 6 applies profiles, 11 posts an event, and anything else returns null. It casts its argument unchecked, so a wrong argument type fails with a ClassCastException rather than being ignored. The companion is a static-style entry point for callers that don't hold a typed reference.

`keyValueCache` goes from private to internal. Probably some collaborator in the module, such as `SaveKeyValueCoroutine`, needs to update it so later `loadString` calls don't read stale values. I should confirm which caller needs this rather than widen it for nothing. Every call site that used the old method names on this cache, or on the interface, has to be renamed too. That includes `getUrgentLowThreshold`, which now calls `lookup(DefaultInstance7.INSTANCE)`.

Tests should pin down the following:
- `loadString` returns the DAO value once and the cached value on the next call.
- `store` skips the write when the value equals the synced string or its JSON.
- `fetch` prefers `syncedValues`.
- `lookup` caches per alert type.
- `getLatest` returns null when urgent low is disabled.
- A collector on the events flow receives what `postEvent` sends, and a late subscriber does not.
- `publishInfo` leads to a `profileUpdates` emission.
- `appendData` with selectors 6 and 11 reaches the right method, and an unknown op yields null.